The video adapter calls the job manager and the image request manager through short, opaque method names (a, v, M0). These don't match the libraries' public APIs, so the class is hard to read and probably won't compile against them. Deleting a video and loading its thumbnail should use the libraries' proper calls.

In VideoAdapter, the delete dialog's positive button queues a DeleteActivityJob through jobManager.a(...). bindThumbnail loads the raw media URL with requestManager.v(...).M0(ivThumbnail). What these single-letter names mean is unclear from this file alone. Going by what they are called with, they look like "enqueue a job", "load a URL" and "put it into an ImageView". SocialActionsManager has the same jobManager.a pattern, and it gets the same treatment. I'll use addJobInBackground for the job queue, and load(...).into(...) for the thumbnail request.

I'll only rename the calls. The arguments stay as they are: the ActivityRequest built from activity.getId() with requestId, and MediaUtils.getMediaRawUrl(media, true). That keeps the existing note about the id being read at confirm time true. The visibility and overlay logic after the thumbnail load also stays untouched.

I still need to check what type the requestManager field is, and that its load returns a builder with into. A test should confirm that confirming delete enqueues exactly one DeleteActivityJob, and that the thumbnail request targets ivThumbnail.